The lead center repository does not compile. The request models for fetching a lead, getting the lead count and updating a lead now name their fields differently, so the repository's calls into the service fail. The calls need to match those constructors again so that lead details, counts and updates keep working.

The repository builds GetLeadRequest, GetCountRequest and UpdateLeadRequest with named arguments. Those constructors now expect promo where the repository passes promoParams. UpdateLeadRequest also takes toUpdate where the repository passes leadUpdate. Named arguments break on any parameter rename, so I only change the argument names at each call site: promo = promoParams, and toUpdate = toUpdate. The repository's own public signature keeps the parameter name promoParams, so callers such as LeadDetailsViewModel pass promoParams = promo to updateLead. Nothing about the values changes, and there is no behaviour to redesign.

Similar renames seem to be spreading across the codebase, for example in the GLS history request and the client ad report parameters. I should build the whole project to catch any call sites still using old names. A test should confirm that the promo value and the update payload reach the service requests unchanged. That covers getLead, getCount and updateLead, including when promoParams is null.